Loading a key from a PKCS#12 file leaves the file open, because the stream handed to the PKCS12 parser is never closed. Repeated lookups leak file handles, and on some platforms the file stays locked. The file should be released once it has been read.

Right now getKeyAndCert builds a PKCS12 directly from a new FileInputStream(file) and never keeps a reference to the stream. The comment even admits it is not closed. The stream lives until garbage collection, which is unpredictable and can exhaust descriptors under load. The certificate-from-Base64 path has the same pattern, so I'm fixing both the same way. I'll hold the stream in a local, construct PKCS12 inside a try, and close in a finally. Only the parse needs the stream. Decrypting and reading the key bag happen afterwards on the in-memory object, so closing early is fine and keeps the handle short-lived. I'll avoid try-with-resources in case the project targets an older Java level.

Error reporting stays as it is. If close() throws, the exception reaches the outer try, so it still becomes message 0110 with the file name, like a parse failure or a wrong password. A test should load a valid p12 repeatedly and check that handles don't grow, or that the file can be deleted right after on Windows. It should also confirm that a corrupt file still yields 0110.